Several shared Rx helpers (MainScheduler, DisposableBag, Schedulers, CartSubject) are imported from scattered, inconsistent packages across the codebase, some with cryptic short names. Each should be imported from a single, readable package so the code is consistent and easier to navigate and maintain.

This file still imports MainScheduler from fc, DisposableBag from gc, Schedulers from td and CartSubject from ud. Those short package names are unclear, and other files reach the same helpers through yet other paths, such as app.rx, app.cart, app.subject and disposables. The project is settling on one home for each helper: mainthread.MainScheduler, app.disposable.DisposableBag, app.scheduling.Schedulers and subjects.CartSubject. This file has to point at those, or it will either fail to resolve or keep depending on the old locations.

I'm only changing the import lines, not any call sites, so the simple names stay as they are and the code that uses them should compile unchanged. The other imports stay as they are, hj.MatchEvent included. Renaming at the use sites or adding aliases would only add churn when the simple names already match. One sibling file imports CartSubject from ud.a_2 under an alias, and that probably needs a look to keep it consistent. A successful compile is the real check, plus a quick run confirming that the scheduling and subject behaviour is unchanged.